An analysis profile file that has no quality indicators element loads, but the profile is left without a usable list of quality indicators. Asking for them then fails instead of giving an empty list. Such files should load cleanly and report no quality indicators.

Today `qualityIndicators` is a final field that only gets its `new ArrayList<>()` through the field initializer. Profiles are read from XML, probably by a serializer that builds the object without running constructors or field initializers. So when the element is missing, the field stays null. `getQualityIndicators` then wraps null in `Collections.unmodifiableList`, which throws. I'll drop `final` and add a private `readResolve` that puts in an empty list when the field is null, then returns `this`. Deserializers of this kind usually call that hook after reading. Making the getter tolerate null would hide the gap at only one point, and any other code touching the field would still see null.

A profile whose file does carry indicators keeps what was read. The test should write a copy of the sample profile with the `<qualityIndicators/>` element stripped out and under a new name, "Bare". It should check that `loadFile` succeeds and that the indexed profile returns an empty indicator list.